In the member reserve cart, searching by product name with a double quote in it (for example 12"比萨) should send that exact name to the cart service. Nothing currently pins this behaviour down. A regression test is wanted so that quoted names stay searchable.

The cart search in MemberReserveActivity takes the text from edt_saomiao_promotion_reserve. When btn_sousuo_promotion_reserve is tapped, it calls ShopApp.Service.GetPromotionCart. That request carries a requestParams field, which is itself a JSON string holding ProductNameS. So the name is encoded twice. If the screen probably builds that inner JSON by joining strings, a double quote in the name would break the payload or cut the name short. The only change here is a test, so I take the current code as the behaviour to lock down. The existing tests in this class already check request bodies by substring, as the Issue2 case does with "QiHao":"Issue2".

I won't use a substring match here, because the escaping in a nested string is hard to get right by hand. Instead I parse the last captured GetPromotionCart body, pull requestParams out as a string, parse that again, and assert ProductNameS equals 12"比萨 exactly. The Chinese characters also show that non-ASCII text comes through unchanged.